The profile screen has no profile picture and no loading indicator. It currently shows only contact details such as the mobile and phone numbers, a message button and a share-contact button. Users want to see the person's photo on the profile, and some visible feedback while profile data is still loading.

ActivityProfileBinding holds final, non-null references to the profile layout's views, for example mobileTextView, phoneTextView, shareContactButton, titleTextView and toolbar. It assigns each of them in its constructor. It has no field for a round avatar image or for a progress bar, so the activity cannot reach those views through the binding. The layout probably needs a CircleImageView and a ProgressBar added. The binding then needs matching profileImageView and progressBar fields, placed in alphabetical order between phoneTextView and shareContactButton, with constructor assignments in the same order.

The constructor signature and the bind method that looks up views by ID also have to accept and locate the two new views. Those parts still need a look. Their IDs in the layout XML must match, or bind will fail. A test should check that inflating the profile layout gives non-null profileImageView and progressBar references. It should also check that the progress bar hides once loading finishes.